This class leans on several home-grown helper packages (maps, pools, a stack-trace trimmer, a task type and a token listener) that duplicate types AndroidX, Play services and Crashlytics already provide. Its token continuation also reaches into FirebaseInstanceId's internal token store, which is not public, so the class cannot build against the published libraries. The helpers should go, with the class using the library types directly and the token step still handing back a completed instance-id result. The learn screen also needs a holder for its layout exposing the root, loading indicator and list.

Today TaggedHolder packs four untyped slots and a type tag, and several constructors fill those slots with local types: ObjectPool for the pools, CompactMap, IndexedArray and a local SimpleArrayMap for the maps, StackTraceTrimmer for the exception holder, and tasks.Task, TaskFactory and TokenListener for the token step. Each of these has a library equivalent already on the classpath, so I am pointing the class at androidx.collection, androidx.core.util.Pools, the Play services tasks API and Crashlytics' StackTraceTrimmingStrategy rather than keeping a parallel set of helpers.

Most swaps are direct. CompactMap becomes ArrayMap, IndexedArray(10) becomes LongSparseArray(10), and the graph holder's map becomes androidx SimpleArrayMap. The androidx map's public lookup is indexOfKey, not indexOf, so addNode changes to it. getOrDefault(o, null) collapses to get(o), which already returns null when the key is absent. The exception constructor calls getTrimmedStackTrace instead of trim. TokenListener's deleteToken becomes SuccessContinuation's then, and TaskFactory.fromResult becomes Tasks.forResult. I could keep the local interfaces as thin adapters over the library ones. But that keeps two names for one concept and leaves callers guessing which to pass, so I am replacing them outright.

The pools need care. ObjectPool took a size and a second integer, 256 with 0 and 10 with 1. Pools.SimplePool takes only the size, so that second value has no counterpart. I cannot confirm from here what it selected. Before settling on SimplePool over SynchronizedPool, I want to check whether the pool with 1 is used across threads. The quaternary PoolSlot[32] array stays as it is.

The token step is the real behaviour change. It used to fetch FirebaseInstanceId.store, the subtype and the app version code, and under the store's lock it encoded the token and committed it to SharedPreferences when encoding returned non-null. None of that is public API. FirebaseInstanceId persists its own tokens, so I am dropping the write entirely. then will read only the result string and quaternary and return an already completed task holding TokenResult(tokenId, securityVersion). TokenResult already implements InstanceIdResult, so consumers of the task still get getId and getToken. The other three slots are still set by that constructor but are no longer read in then. It is probably worth checking later whether anything else relies on them. I also need to check that nothing downstream expects the token to be readable from preferences straight after this continuation runs.

The learn screen needs a holder for fragment_learn. I am adding a static inflate that inflates the CoordinatorLayout root with no parent. It passes the root, vContent, vLoading and vRecycler to the four-argument view constructor. Accessors for the root, loading indicator and recycler view cast primary, tertiary and quaternary. As with the rest of the class, calling them on a holder of another type throws ClassCastException. The R import comes from the app package, and the SharedPreferences and Store imports go away.

Tests should pin down a few things. then must return a task that is already complete, whose result carries quaternary as the id and the input string as the token. addNode must not clear an existing neighbour list when a node is added again, and traversal must treat a missing key as having no neighbours. The exception holder must store the strategy's trimmed trace and recurse through causes until it reaches a null cause. inflate should yield a holder whose getters return the three views from the layout.